The auth screens each name the shared toolbar's model and presenter differently: ToolbarModel and ToolbarPresenter, AuthToolbarDeps, AuthToolbarParams, AuthToolbarPresenterImpl, AuthToolbarPresenterBase, DefaultAuthToolbarPresenter and others. That makes one component hard to find and keep in step. It should have a single consistent name at every use site, including the attendees auth key.

In AuthAttendeesKey the view gets its toolbar from a ToolbarModel built with context, info.eventId and info, wrapped in a ToolbarPresenter. Other auth keys build the same thing from a different pair of names, and AuthRootView takes an AuthToolbarPresenterBase. So there are several names for what is one model and one presenter with the same three arguments. I'm settling on AuthToolbarModel and AuthToolbarPresenter as the single pair. Every call site already passes (context, eventId, info), so renaming at each site is enough. I don't see a need for adapters or type aliases that keep the old names alive.

The change in this key is limited to the imports and the two constructor calls. The arguments and the setToolbarPresenter call stay as they are. The other keys and AuthRootView's setToolbarPresenter signature have to move to the same names. The toolbar package itself also needs a look, to check that only the two unified classes remain and that the presenter is concrete and can be constructed directly. Checking this is mostly a compile question: every auth screen should still build and still show its toolbar for the event.